When a pizza menu comes from the server with no crust list at all (the field missing, not just empty), building a pizza crashes with a NullPointerException instead of showing the "no crust registered" error dialog. An empty crust list already shows that message. A menu with no list at all should be refused the same way, with the same message. The same gap exists for doughs and fillings and should be closed too, so a partly filled menu never takes the app down.

Today `MenuPizzaModel.getBordas(boolean)`, `getMassas(boolean)` and `getRecheios(boolean)` each loop straight over their backing field to build a fresh filtered list. When Gson leaves a field null because the JSON had no such key, the loop throws. `PizzaModel.PizzaModel_.validateFields` already checks `getBordas(doces) == null || ...isEmpty()`, but its comment admits the null branch can never be true. So the missing-list case blows up inside the getter before validation can show "Nenhuma BORDA cadastrada." or its sweet-crust variant.

I could return an empty list from the getters, or guard the field inside `validateFields`. I'd rather have the getters return null when the backing list was never set. That keeps "no list at all" separate from "no item of this kind", and it is the case the existing null check in `validateFields` was written for. It also fixes all three getters in one place instead of spreading guards through the validator. I'll update the Javadoc on each getter and the comment in `PizzaModel` to match. The risk is that other callers that iterate these results may now get null where they used to get an exception. Any call site not guarded like `validateFields` still needs a look.

The test should deserialize a menu with empty `massas` and `recheios` and no `bordas` key. It should assert that `validateFields(..., false)` returns false and shows "Nenhuma BORDA cadastrada." That expects the crust check to run before the dough and filling checks, which I should confirm.